Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The log tag in RoutesOverviewActivity says "DemoActivity". The shared dp-to-pixel helper and the map zoom setter both have typos in their names, and a few fields and methods elsewhere are named inaccurately. The names should say what they mean, and behaviour must stay exactly as it is.

In RoutesOverviewActivity the TAG constant is "DemoActivity", so its log lines look as if they come from some other screen. The activity also calls Commons.dpTopixel and BaseMapActivity's setZomeLevel, both misspelled. I want to rename those to dpToPixel and setZoomLevel and set the tag to the class name. I could add correctly spelled aliases and keep the old names, but that leaves two names for the same thing. These helpers are internal to the app, so a straight rename with every call site updated is cleaner. The bodies stay the same. setZoomLevel still just assigns mZoomLevel, and dpToPixel still calls TypedValue.applyDimension.

Every caller has to move in the same change or the build breaks. That includes convertDIPToPixel, the polyline width in BaseMapActivity, CustomDrawable's corner radius, the grid adapter's title padding, and LocationAndDistancesActivity's onMapReady. The comment in RoutesOverviewActivity that names the helper should change with it. Other call sites probably exist and still need a search. While I'm renaming, I'll also fix tvSuTitle, the adapter's layout-params fields, and the SpecsActivity method that reads assets but is named getSpecsListFromServer. There is no new behaviour to test, so a clean compile plus the existing map and list screens rendering as before is the check.